List-item view holders set their side margins through a confusing mix of helpers: setEdgeMargin, setChartMargin and setHorizontalMargins, spread across several ViewUtils classes in different packages. All of them just set the left and right margin. Holders like TextFieldHolder should use one consistent helper from a single shared utilities class, so the code is easier to read and maintain.

TextFieldHolder imports ViewUtils from app.utils and calls setEdgeMargin with defaultEdgeMargin for horizontal spacing, next to setVerticalMargin. The other holders do the same thing under different names. CheckboxViewHolder pulls its ViewUtils from app.extensions, FlexibleHolder uses setChartMargin for the pie chart, and TextInputHolder calls setHorizontalMargins. These names all seem to mean "apply this dimension on both horizontal sides." The shared utils.ViewUtils is probably the intended single home, and setHorizontalMargin says exactly what the call does. I won't add yet another wrapper. Each call site just moves to the shared class and name.

Here I only swap the import and rename the call. The dimension resource and the vertical margin stay the same, and so does the stroke color call. Every other holder and GroupItemsAdapter needs the same call rename. I still need to check that utils.ViewUtils really has setHorizontalMargin, setVerticalMargin and setBottomMargin with matching signatures. I also need to check that setHorizontalMargin sets both left and right the way setEdgeMargin did. A test should check that the item view's left and right margins both equal defaultEdgeMargin.